Many classes refer to the tab-coloring A/B-test helper through the binary-style name `ABTestUtils$TabsColoring`, both in imports and in calls. That is not how Java source names a nested class. These references should use the normal nested-class form, so the code reads correctly and resolves as ordinary source.

CropAdvisoryEventMapper imports `com.lanrotro.plantix.ui.util.ABTestUtils$TabsColoring` and calls `ABTestUtils$TabsColoring.prefixUrls` on the image names when it builds each event entity. The `$` form is how a nested class is named in bytecode. Source code should import the outer class `ABTestUtils` and reach the helper as `ABTestUtils.TabsColoring`. The same pattern runs through many files: PathogenImageMapper, CustomTabsURLSpan, RotateImageTask, ValueInputView, DebugImageDialog, ShareButton, LegalActivity and the butterknife `_ViewBinding` classes. So I fix every reference the same way and leave the behaviour alone.

I could import `ABTestUtils.TabsColoring` directly and call `TabsColoring.prefixUrls`. Importing the outer class instead keeps the A/B-test grouping visible at each call site and matches the style of the other files. Only names change: image names still pass through `prefixUrls` and captions are still stored as received. I still need to confirm that `TabsColoring` really is an accessible static nested class of `ABTestUtils`. No dedicated test is needed; a clean compile across all the touched files is the real check.